The retry-report, register-report and order caches all read their "userSet" string set from SharedPreferences and force the result to be a HashSet. The SharedPreferences contract only promises a Set<String>, so any implementation or test fake that returns another kind of set makes these reads throw ClassCastException. That aborts the save, list or delete operation and can lose pending report or order records. Please have these utilities accept whatever Set<String> the preferences return, with no other change to what they store, return or skip.

Every method in this utility reads the "userSet" entry with getStringSet and immediately casts the result to HashSet<String>. Some calls pass null as the default and some pass a fresh HashSet. The save paths for the tt, gdt and ks types, the pending-order save, the getOrderToList2 reader, the three per-type list readers, the two type-based delete blocks and the order-number delete all use this pattern. After the cast, the code either checks whether user is null or has size below one, or it copies user straight into a new HashSet<String> before working with it.

The cast is the problem. getStringSet is declared to return Set<String>, and nothing in that interface promises a HashSet. If the preferences implementation returns an unmodifiable wrapper, a different set class, or a mock, the cast throws ClassCastException before any of our logic runs. The value is only needed as a Set, so the cast gains nothing and can fail.

I could keep the HashSet variables and wrap each read in new HashSet<>(...). That breaks on the null-default reads, though, because the copy constructor throws on null. I could also catch ClassCastException, but that hides the problem instead of removing it. The simplest fix is to declare user as Set<String> and drop the cast. The code already declares userSet as Set<String>, so the Set import is in place. HashSet is still needed for the copies and the defaults. The null-or-empty checks and the new HashSet<String>(user) copies work the same on any Set. I still want to confirm that nothing further down each method calls something only HashSet offers, such as clone(), on user. From what I can see, user is only tested for size and copied, but each method deserves a quick look.

The same pattern appears in the register-report utility and in the order utility. There, the cast result is assigned to variables already typed as Set<String>, so the cast only adds the runtime check and the risk. Those should get the identical treatment so no cast to HashSet on a getStringSet result is left in the project. A project-wide search for "(HashSet<String>)" is worth doing to catch any stragglers.

The edge cases stay as they are. A missing key still yields null on the null-default reads and still goes down the "start a new set" branch. A stored empty set is still treated the same as a missing key. The reads that default to a new HashSet still produce an empty copy. One thing must not regress: the set returned by getStringSet must never be modified in place. The copying into a new HashSet covers that in the methods where the copy is visible, and I need to check that the non-empty branch of the null-default save methods also copies rather than mutating user directly. Dropping the cast does not make that any worse, but it is the moment to check.

A test should back the preferences with a fake that returns a non-HashSet Set, for example an unmodifiable or sorted set holding a few serialized records. It should then call each save, list and delete method and confirm that none of them throws. It should also confirm that the list readers return the same entries as before, with records missing timeKey still skipped, and that the set handed back by the fake is left untouched afterwards. A second case with the key absent pins down the null path.